The view holder setup in CalendarEventAdapter casts the results of findViewById to View for the linear class container and the lecture data container. findViewById already returns a View, so these casts add nothing and trigger redundant-cast lint warnings. Clean them up without changing behavior.

When the adapter builds its view holder, it looks up each child by id. For the TextView fields (fromTime, toTime, className, division, description, subjectIcon, heading), the cast to TextView is needed because the fields are typed more narrowly than View. linearClass and lectureDataContainer get an explicit (View) cast even though findViewById already returns View. That cast is a no-op that only adds noise and lint warnings. lectureContainer, which is assigned right next to them, already goes without a cast, so dropping these two makes the block consistent.

I am keeping the TextView casts. Whether findViewById is generic in the compile SDK this project targets still needs a look, so leaving those alone is the safe choice. Nothing else needs to change, because the field types and runtime behavior stay exactly the same. No new test is needed beyond confirming that the code compiles and the list still renders.